The test sources list many single-class imports from the same package, such as several separate java.nio.file, gson and oregen imports. This makes the headers long and noisy. The imports should follow a consistent, compact style without changing any test behaviour.

This datagen test imports JsonObject and JsonParser separately from com.google.gson, Files and Path separately from java.nio.file, and ArienteOreGen, OverworldOreGroup and WorldGen one by one from mcjty.ariente.oregen. The blocks lock-controller test has the same pattern with java.nio.file, net.minecraft.core, net.minecraft.nbt and net.minecraft.world.phys. I want to collapse each of these groups into a single wildcard import. The static imports of Registration and the JUnit Assertions are already wildcards, so the style matches.

The risk with wildcards is ambiguous simple names. If two wildcard packages both declare a type the file uses, compilation fails. In this file gson, java.nio.file and oregen look unlikely to clash with the other wildcards, but I still need to check the other files that get the same cleanup. Nothing changes at runtime. The real check is that the test sources still compile and the existing tests still pass unchanged.